The list click handlers in the daily auction record screen and similar screens cast adapter items to their entity types by hand, even though the adapters already return typed items. That leaves redundant casts, warnings and unused imports. Clean these up so the handlers rely on the adapter's item type, with no change in behaviour.

In BDailyAuctionRecordActivity the child-click listener takes mListAdapter.getItem(position)!! and casts it to DailyAuctionRecordItem. The cast is there only because of the explicit `as`. BAuctionRecordAdapter is probably already parameterised on DailyAuctionRecordItem, so the compiler flags the cast as having no effect. The fix is to drop the cast and let the item's type be inferred. Once the cast is gone, the DailyAuctionRecordItem import has no other use in this file and can go too. I keep the `!!`, even though dropping it would not change the nullability of mData, since the other screens read getItem results without it.

The same pattern shows up across the app. Several listeners assign a cast item to a variable they never read, and there I remove the whole line. Wherever a cast is dropped, I need to check that the adapter's generic type really matches the old cast target. If it doesn't, the build breaks, and that is the right signal. No new tests are needed. A successful build and unchanged click navigation cover it.